The home feed has no test showing that scrolling to its end keeps fetching further pages and stops cleanly once the server returns an empty page. The news tabs already have such coverage. We want the home feed pinned the same way, so a regression in its paging or end-of-list footer is caught.

The existing tab test brings up a news tab, reaches the bottom and waits for the footer reading "没有更多了" at a known row. The home fragment pages too, but nothing checks that more than its first page arrives or that an empty page ends the list. I set the fake server up with serve(15, 24) and wait for loaded(home, 2), as other tests do. I probably cannot hard-code row counts here, because the home list likely mixes other content with news rows. So I record the item count after the first load and bind the last row with row(...), which should trigger load-more.

I add a small helper, endText, that reads the first child of the last row's view and returns its text only when it is a TextView, or else an empty string, so an ordinary row does not break the wait. Then I await the end text. Reaching "没有更多了" alone could happen after a single page, so I also assert that the count ends above firstPage + 1. That is more than the first page plus the footer, which proves a further page really loaded before the empty one ended the list.